Several activities each define an inner adapter named MyLibraryIconicAdapter, and a separate top-level adapter class for marriage categories shares that same name. The name says nothing about what these adapters list, and the clash makes the code confusing to read and search. Each adapter should have a name that describes its contents.

In CompanyListViewActivity, the inner class MyLibraryIconicAdapter extends ArrayAdapter<CompanyListModel>. Its constructor passes R.layout.activity_lists and CategoriesCompanyListVector.categoriesCompanyList to super, so it lists a category's companies. WhatsNewActivity, MarriageCompanyListViewActivity and SearchingCompanyListViewActivity have their own inner classes with the same name, each over a different vector; WhatsNewActivity's binds the same CompanyListModel, and the other two bind different models. There is also a public MyLibraryIconicAdapter in the adapter package, used for the marriage category grid. Searching for the name gives mixed results, and the name describes none of them. In this activity I'll rename the inner class, its constructor, the adapter field type and the instantiation to CompanyListAdapter.

Renaming the inner classes without merging them is deliberate. They bind different vectors, and mostly different model types, so one shared class would be a larger refactor. Behaviour is unchanged. The other activities get the same inner rename. The top-level class becomes MarriageCategoryAdapter, and the import and usage in MarriagesCategoriesActivity have to follow. A build is the main check, so I need to confirm nothing still references the old name.